When legacy balance-delta XML in the statistic model carries isDebitAccount="false", the position is still treated as a debit holder, because only the attribute's presence is checked. An explicit false should mean not a debit holder, so that debit/credit classification follows what the file actually says.

In the statistic branch, the code checks whether elementPositionStatistic has an isDebitAccount attribute. If it does, isDebitValueHolder is set to true whatever the attribute says. Only when the attribute is missing does it fall back to isNotCreditAccount, read with a default of true. So isDebitAccount="false" gives the same result as "true", which is the bug. The comment above the branch states this presence-only rule outright, so it has to be rewritten to match the new behaviour. I want the present attribute to decide by its value. The isDebitAccount local is probably already parsed from the same element earlier in the method, so I assign it directly rather than reading it a second time. I need to check that it is read from elementPositionStatistic and not from some other element, and how a malformed value parses.

The fallback when the attribute is absent stays the same. Tests should cover isDebitAccount true, isDebitAccount false (expected non-debit even when isNotCreditAccount is true or missing), and the attribute being absent, combined with each isNotCreditAccount case.